The radio activities open the "Counter" preferences with a bare mode value of 0. A reader has to know, or go and find out, that this means private mode. The code should state its intent plainly so the ad-count storage is easier to read and consistent across the screens.

In Calm_Radio, onCreate reads "count" from the "Counter" preferences. It calls LoadAdsMethord only when the count is below 3. onAdOpened increments counter, writes it back and sets an expiry. Both places call getSharedPreferences("Counter", 0). The literal 0 works, but only because it is the value of the private mode constant. Other screens even carry comments explaining that 0 is private mode, which shows the number does not speak for itself.

I'll pass MODE_PRIVATE, which is inherited from Context, instead of a new local constant or a comment. The behaviour is identical: the same file, the same keys, and the same less-than-3 check. No migration is needed. The same swap goes into the sibling activities that share "Counter", and where a comment explained the 0 I'll drop that part. A test can pin down that a count written in onAdOpened is still read back in onCreate under the same preferences name.